In the Players$frame module body, the argument-matching path for the fourth argument and the handling of the notAlreadyHandled flag in dispatchGenericEvent hold dead code. One is a constant-true branch with an unreachable failure return. The other is a try/catch around a comparison that cannot throw. Readers may think type checks happen there when none do. Clean this up without changing runtime behaviour.

In the match4-style code, after storing value3, the code tests `1 != 0`. That is always true, so it always stores value4 and proc, sets pc to 4 and returns 0. The else branch returning -786428 can never run. In dispatchGenericEvent, `notAlreadyHandled = arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so that catch is unreachable. The existing comments already admit both points. I flatten each spot to its straight-line form: assign and return 0 in the matcher, and do the plain comparison for the flag. I keep the comments but trim the parts that described the dead branches.

Behaviour has to stay identical. The fourth argument is still accepted unchecked, and apply4's later cast to Object[] still reports WrongType on failure. Any non-FALSE arg3, including null, still means true. The neighbouring try/catch blocks for arg2 and arg4 do real casts, so they stay. A test should check that a non-array fourth argument still gets WrongType from apply4, and that null or a number for arg3 yields notAlreadyHandled true.